When the memory-clean result screen receives several ads, they all get bound into the same shared set of ad views. Each ad overwrites the one before it, so only the last ad is visible. The slide-in animation and result card also replay once per ad, and the screen-level ad-show report fires repeatedly. Each ad should appear in its own layout in list order, the animation and result card should run once, and each ad should still be reported as shown. Ad callbacks should also stop reaching the activity after it is destroyed.

Right now `showAdsAnimated` loops over `adList` and binds every `AdItem` into the same fields: `adRootView`, `adCoverView`, `adIconView`, `adTitleView`, `adDescView` and `adDownloadButton`. Each pass replaces the previous ad's content and registers that ad against the same views. Inside the loop it also calls `slideInAd()` and `showResultCard(true)` when `withAnimation` is set, and calls `reportAdShow()` every time. The user sees one ad, the animation stutters, and the screen-level show count is inflated.

My plan is to give each ad its own child layout. I'll loop by index and take `adContainer.getChildAt(i)`, which should be the per-ad layout created by `addAdViews`. I'll look up the six views inside that child and then run the same `AdStatHelper` bind, load, `onBind`, `registerViews` and `reportShow` calls as now. I'm keeping the existing fields and reassigning them per ad rather than adding local variables, because other code in the activity probably reads those fields. After the loop they point at the last ad's views, which matches how they end up today. The animation, result card and `reportAdShow()` move out of the loop so they run once. Per-ad `AdStatHelper.reportShow` stays inside the loop.

The edge case I need to check is that `addAdViews` really produces one child per ad, in the same order, before this method runs. If there are fewer children, `getChildAt` returns null and the lookup crashes. Separately, `onDestroy` should clear the `AdManager` callback before `releaseAds()`, so a late ad load can't reach a finished activity. A test should check that each child shows its own ad's title, that the slide-in and result card happen once for multiple ads, and that `reportAdShow` fires once while `reportShow` fires once per ad.